When a user leaves the avatar empty in the profile editor and then shares the profile, opening that link should show the profile header with the avatar hidden and only the name. Tests that open the profile screen, or other screens that load images, need to run under Robolectric the way they run on a device.

Host sets up what Robolectric leaves out. It resets the app singletons, and it starts the androidx start-up provider through `Robolectric.setupContentProvider` so WorkManager starts. `ProfileActivity` loads the avatar with `Picasso.get()`. On a device, Picasso gets its context from a provider that is merged into the manifest. Robolectric does not start providers, so probably any test that reaches a real avatar load fails here. I want the profile-link test to check the header, so Host has to start Picasso's provider as it already does for the start-up one.

I could install a Picasso instance with `setSingletonInstance` instead. But Robolectric keeps static state between tests, and that call can only be made once, so it fits badly. Starting the provider the manifest declares matches the device. I also need to check the authority I pass against the merged manifest. I'll update the Host doc comment too. The ShareTest change should confirm that an empty avatar hides the avatar view and that the header texts are only the name.